Toast calls in the home screens pass bare numbers (17 for gravity, -2 for width and height) to ToastUtils.show. Readers can't tell what these values mean. The calls should say plainly that the toast is centered and wraps its content, with no change in behavior.

In HomeNewPresenter, when the user-data response comes back without success, the error toast is shown with ToastUtils.show(msg, 60, Gravity.CENTER, -2, -2). The -2 arguments are probably the width and height of the toast view. They match WindowManager.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. HomePresenter has the same call. HomeNewFragment and HomeFragment go further and pass 17 for the gravity, which is the value of Gravity.CENTER. I want to swap each magic number for the named framework constant. The values are identical, so nothing changes at runtime.

I could add a centered wrap-content overload to ToastUtils. That would widen the utility's API, though, and I would first need to check how its parameters are used. Naming the constants at each call site is smaller and keeps every call explicit. I leave the 60 as it is, because its meaning isn't clear from these call sites alone. In each file I import WindowManager, and in the fragments also Gravity. There's no new behavior to test. A quick manual check that the toasts still show centered and wrapped is enough.